Every caller of ViewUtil.findViewById still wraps the result in an explicit cast to TextView, Button, ImageView and so on. This is noisy and repetitive across dialogs, menu items and the player controller. Lookups should read cleanly, with the target type inferred from where the result is assigned.

In DTPermissionDialog the constructor inflates public_dialog_permission and fetches tv_title, tv_message and bt_ok, each with a hand-written cast. The same pattern shows up in DTMenuItem and in several places in PlayerControllerView. Those casts only make sense if ViewUtil.findViewById returns a plain View. Once it is declared generically and returns T, the type comes from the assignment target and the casts are redundant. That declaration change probably belongs in ViewUtil itself, which I still need to look at. At each call site I only drop the cast and change nothing else.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null as before. Calls to the plain Android findViewById, such as the vrButton lookup, keep their casts. I need to check that every ViewUtil caller still compiles, including any that pass the result straight into a method expecting a specific type, where inference may not pick the right T. A build plus opening this dialog for each permission case is enough to confirm the title, message and button still bind correctly.